In the across-city order list, an order whose predispatch id is an empty string still shows both action buttons and enables them, as if it had been dispatched. Only orders with a real, non-empty predispatch id should show these buttons. Null or empty ids should hide and disable them, so users cannot act on orders that were never dispatched.

Right now the binding sets isOrdered to true whenever predispatchid is not null. That flag makes both buttons visible (0, View.VISIBLE) and enabled, and false makes them gone (8, View.GONE) and disabled. The comment says this openly: even an empty id counts as ordered. Data that comes back with an empty string instead of null therefore shows the buttons for orders that have no dispatch, which is the bug.

I'll compute isOrdered with TextUtils.isEmpty, which covers both null and "" in one check. A trimmed or blank check would be stricter, but nothing here suggests whitespace ids occur, so I'll keep the smallest fix. The visibility and enabled values are probably derived from isOrdered further down, so nothing else in the method should need to change. I'll update the comment to match. A test should bind a null id, an empty id, and a real id, and check that the buttons are hidden and disabled for the first two and visible and enabled for the third.